During registration, the birth date picked in the date picker sometimes shows up as the day before the one selected, depending on the device's time zone. The birth date string saved for the user should always match the day shown in the picker, on any device and in any zone, and the fallback of 18 years ago should still land on the intended day.

Today formatLongToDateString formats millis with a SimpleDateFormat in the default time zone. The DatePickerModalInput probably hands back millis at UTC midnight of the chosen day. On a device west of UTC, that instant falls on the previous local day, so the string drifts by one. The fix is to format in UTC so the picker's millis map straight to the day the user saw. The doc comment, which currently warns about zone-dependent output, needs updating to say it formats in UTC.

The fallback needs care. getDate18YearsAgo is probably built from a local Calendar, so its millis are a local instant rather than UTC midnight. Formatting that in UTC could move it a day, so I add TimeZone.getDefault().getOffset(it) to turn the local wall time into the matching UTC value. I could change getDate18YearsAgo itself, but it may have other callers, so I adjust only at this call site. A test should format a UTC-midnight value with the default zone set to a negative offset and check that the day is unchanged, and check the fallback in both positive and negative zones.